The anonymous ScionFrontendApiInterface adapter built in FirebaseAnalytics.getApiImplementation uses meaningless parameter names such as str, str2, z and bundle. Anyone reading or debugging it cannot tell what each argument means, for example which string is the origin and which is a property-name prefix, or what the boolean controls. That invites argument-order mistakes and makes the delegation hard to review against the frontend API. The parameters should carry names that say what they hold, with no change at all to behaviour, signatures or the calls that are forwarded.

getApiImplementation wraps a ScionFrontendApi in an anonymous ScionFrontendApiInterface. Each method passes its arguments straight through to the method of the same name on frontendApi. Several of them take placeholder names, though: beginAdUnitExposure, endAdUnitExposure, clearConditionalUserProperty, getConditionalUserProperties, getMaxUserProperties, getUserProperties and logEventInternal. The code is correct, but a reviewer has to guess the meaning of each argument. The two adjacent Strings in getUserProperties and getConditionalUserProperties are the main risk, since swapping them would still compile.

I'll rename the parameters to match what they carry. Ad unit methods take adUnitId. clearConditionalUserProperty takes userPropertyName, clearEventName and clearEventParams. The property queries take origin and propertyNamePrefix, and getUserProperties also takes includeInternal for the flag. logEventInternal takes origin, name and params. I considered adding comments or wrapper types instead. A comment adds noise, and a new type would change signatures that other code probably relies on. Renaming is purely local: Java parameter names are not part of a method's signature, so the overrides still match the interface and callers are unaffected.

Every forwarded call keeps the same argument order, and only the names change. I'll check each call site in the adapter so a rename doesn't quietly reorder arguments. The @SuppressWarnings("rawtypes") annotations and the raw List and Map return types stay as they are. Other methods in the adapter that I'm not touching keep their current names for now, and I should look at whether any of them also use placeholder names. No other file needs to change. No new test is strictly needed. Existing tests that call through the adapter should still pass, though that alone does not show each argument still reaches the same position on frontendApi. A delegation test with distinct argument values for getUserProperties would pin that down.